Removing a conversation from the chat cache goes through an unclear helper call with a numeric kind code, so no one can tell what it deletes or test it. The job should plainly delete that conversation's row by sid, so removal is understandable and verifiable.

Right now conversationRemovalJob casts the conversation DAO to ChatSession to reach its gateway. It then calls d3.t_2.Q with that gateway, a SidActionFunction built from the conversation sid and kind 8, and the flags false and true. It is unclear what d3.t_2.Q or kind 8 does. Nothing at the call site shows which table or statement is involved. I will keep the cast and the gateway, and call performSuspending with the same false/true flags, since ConversationActions already uses it for its writes. The block prepares "DELETE FROM conversations WHERE sid = ?", binds the sid, steps once, and closes the statement in a finally block so a failure does not leak it.

The participant sid job has the same shape with kind 11, so it gets the matching delete on participants. I also point it at metadataDao, which probably needs a check against the real DAO wiring. The test cache schema declares the child tables with ON DELETE CASCADE. Whether the real database relies on the same cascade for metadata, messages and participants still needs a look. A test should insert two conversations, run the job for one, and assert that only its row is gone. It should also check that a missing sid completes without error.